The amount validation error stream on the pay-merchant amount view model is named `errorSubject39`. The name says nothing about what it publishes, which makes the view model and its observers harder to read and maintain. It should get a descriptive name, and its behaviour should stay exactly as it is.

`PaymerchantAmountViewModel` exposes a `PublishSubject<String>` called `errorSubject39`. `validateAmount` pushes values into it. A non-empty amount that parses to a positive double emits an empty string and returns true. A non-empty amount that fails this check emits the `inputamount_amount_invalid_error` string and returns false. An empty amount emits an empty string and returns true. The doc comment already says the subject carries amount validation errors, but the numeric suffix is unclear and hides that purpose. I'm renaming it to `amountErrorSubject`, which matches the comment. A getter or alias under the old name would leave the unclear name in use, so a plain rename is better.

The subject is public, so every subscriber has to change with it. `MerchantInputAmountFragment` subscribes to it on the IO scheduler, observes on the main thread and feeds `ErrorObserver`. The class is `open`, so I still need to search the project for subclasses or other references. The validation logic and the emitted values must stay the same. A test should feed in an empty string, a positive number, zero and non-numeric text, and check both the returned Boolean and the emitted message under the new name.